Several canvas classes in the applet are full of casts that do nothing: ints cast to double right before being stored in a double or passed where a double is expected, and integer halves cast back to int. They trigger "unnecessary cast" warnings and make the drawing arithmetic harder to read. In the clock canvas's paint routine especially, the geometry for the dial, elapsed-time wedge and crosshair lines is buried under these casts. Please clean them up so the code reads plainly, with exactly the same rendering and numeric results as today.

In `ClockCanvas.paint`, the centre coordinates and dial size are ints. `clock_centerx` and `clock_centery` come from halving `getSize()`, and `clock_width` and `clock_height` are passed straight into `fillOval` and `fillArc` as ints. The code still writes `(double) clock_centerx` when assigning to the `_double` fields and `(int) (clock_width/2)` in every drawing call. Assigning an int to a double is an implicit widening conversion and is exact for values of this size. `clock_width/2` is already integer division with an int result, so the outer `(int)` changes nothing. Both kinds of cast are pure noise, and the truncation of odd widths stays the same because it comes from the integer division itself.

I could pull the repeated `clock_centerx - clock_width/2` into a local variable, or move the whole paint routine to double geometry. Either would go beyond a cleanup, and the second would risk shifting pixels. So I only drop the casts and leave each expression's structure and order as it is. That includes where the `_double` assignments sit relative to the recomputation of `clock_width`.

The same pattern shows up elsewhere, so I handle those in the same pass with the same rule: remove a cast only when the value would convert implicitly to the same type anyway. That covers the `(double)` around array elements passed to `MaestroA.mapper` in the two 2D canvases, the double arithmetic in `DrawCurrent.setWidth`, and `Nx` multiplied by double literals in the dipole drawing. In the mapper calls and `setWidth`, an outer `(int)` still narrows a double result, and it has to stay. For `setWidth`, `width / ratio * height` is still evaluated left to right in double once `ratio` is a double, so the buffer size is unchanged. A test should render each canvas at a few sizes, including an odd width, into an offscreen image and check that the pixels match the current output. It should also check that `setWidth(2)` still yields the same `new_width` and buffer length.